The second menu screen handles digit shortcuts by comparing the raw key code to character literals like '2', '8' and '5', and touch input fakes a press with '5'. This works only because the numeric key codes happen to match ASCII, which obscures intent. The menu should use the platform's named numeric key constants so the 2/8/5 navigation is explicit and reliable.

Right now handleKey takes a parameter called key and stores the result of canvas.getGameAction(key) in a variable called keyCode. That naming is backwards: the argument is the key code and the derived value is the game action. The digit shortcuts compare key against '2', '8' and '5'. These char literals only work because the MIDP KEY_NUM constants share those ASCII values. The touch handler does the same thing, calling handleKey('5') to activate the touched row. A reader can't tell whether the comparison is against a key code or a typed character.

I'll rename the parameter to keyCode and the derived value to gameAction. Then I'll compare against GameCanvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. The pointer path should pass GameCanvas.KEY_NUM5, and its comment should be updated to match. The numeric values stay the same, so behaviour shouldn't change. UP or 2 still selects the previous row, DOWN or 8 the next, and FIRE or 5 activates the selection, including from a touch. While I'm here I'll drop the stray semicolon after the class's closing brace. A test should check that each of the three digit codes reaches the same branch as its game action. It should also check that a tap inside a row selects that row and triggers its action.